Loading a save slot can leave the game stuck. If a listed slot's store holds something that is not a save (a different header), only the header, or a save that ends too soon, the load gives up but the manager still reports it is loading, so the game stops taking keys. Saving has a related fault: if writing the store fails, the slot's record is still updated as if the save had worked. Failed loads should end cleanly and play should carry on, and a failed write should not be recorded as a save.

In the first load path, one route through the header check neither starts reading nor clears `loading`. It falls out of the nested if and returns with the flag still set. The catch block prints the message and returns, also leaving `loading` true. The stepped load path's catch has the same gap, so a store that ends too soon, which throws partway through a step, also leaves the game waiting forever. I will clear `loading` on that fall-through route and in both catch blocks. This matches what the existing else branch already does when it gives up. On saving, `writeStore` swallows every RecordStore exception and returns nothing, so the caller goes on to close the streams and update the `Catalog` entry even when nothing was written. It also only closes the store on success, so an exception from `addRecord` or `setRecord` leaves it open.

I will make `writeStore` return true only after the record is written, and move `closeRecordStore` into a finally block guarded by a null check, with its own catch. The save method then returns early when the write fails, before the catalog is touched. Other callers of `writeStore` probably ignore its result, and that is fine, but they still need a look. A test should cover a listed slot whose store is gone, one with a wrong header, one with the header alone, and one cut short after the switches and variables. In each case `loading` should end up false and the level state should be left as it was.